The book detail page's floating "login for free" banner tags its statistics through an unclear one-letter call, `c`, on the event data. That call should give way to the statistics data set's plain key/value entry point so this event gets tagged the same readable way everywhere.

Right now, when the free-login bubble is visible, the book detail fragment binds a statistics collector to `loginForFreeBubble`. Inside the collector it calls `dataSet?.c(...)` four times: "dt" as "button", "did" as "xuanfu_banner", "x2" as "1", and "x5" as a JSON string holding the cbid under "bid". The name `c` says nothing about what the call does. The `DataSet` class exposes `put(key, value)`, which stores into a `LinkedHashMap` and skips null keys. Every other collector that sets these fields is moving to `put`, so this one should too.

I will keep the four keys, their values and their order. Only the method name changes, and the null-safe `?.` stays, since the lambda's `dataSet` may be null. None of the keys here is null, so the null-key guard in `put` never applies. A test should bind the bubble and collect into a fresh `DataSet`. It should then check that `getData()` holds exactly dt=button, did=xuanfu_banner, x2=1 and x5={"bid":cbid}. Any remaining callers of `c` elsewhere in the project still need a search.